The sport fragments all hide their loading overlay through a method called run1, and the local adapter variables carry names copied from other screens, such as SneakPeak_Recycler_adapter for a poll adapter or sneakPeakGetterAdapter for a PDF adapter. Anyone reading the response handlers has to open run1 to learn what it does, and the leftover names suggest the wrong adapter type. I want the method and these locals renamed to say what they are, and the comments that refer to them updated. Behaviour must stay exactly the same. The point is to make the loading flow readable.

Right now three of the list response handlers in this fragment call run1(). Some call it before the try block, and one calls it as the first statement inside the try. run1 creates a new progressRunnable that, per its doc comment, hides the rea overlay 2 s later, and each call posts a new delayed hide. The name says nothing about this. The comments near gifView1.play() and on sliderApi have to explain run1 in words so the reader can follow. The same method, under the same name, exists in the Kabaddi, Cricket and NBA fragments, so the rename has to cover all of them at once, or the naming stops being consistent.

I'm going with hideLoading, because that is what the method does from the caller's side. It posts a delayed hide of the overlay and pauses the GIF. Its doc comment already says that earlier posts still run and that repeating the hide is harmless. I thought about a name that carries the delay, but the 2 s is an internal detail that the comments already state, and the call sites only care that loading ends. The method body stays the same: same runnable, same Handler use, same delay.

This is a pure rename, so the job is to find every reference. In this file those are the StartAttack handler, the GameDetail handler that calls it before parsing, and the tab-request GameDetail handler that calls it inside the try. Three comments also name it: the one by gifView1.play(), the sliderApi javadoc that says the slider never calls it, and the inline note in the tab-request handler. The method is public. Callers outside the fragment are unlikely, but I should search the project for run1 to make sure nothing else, such as an activity or a layout-bound handler, calls it by name.

In the same pass I'm fixing the misleading local names. SneakPeak_Recycler_adapter holds a SneakPeak_Recycler_Adapter_News in the news loader and a Pollvote_List_Adapter_Footbal in the poll loader. Both become adapter. Each is declared inside a loop body and used once right after, so the shorter name cannot clash with anything. In the other fragments, sneakPeakGetterAdapter, pollvote_cricket_adapter and startAttackGetter get the same treatment where the type they hold does not match their name.

I'm keeping the call positions exactly where they are. A handler where hideLoading sits before the try still hides the overlay on a null body, and the one inside the try is still the first statement. The early return on request != tabRequest still comes after the call. So a stale response still schedules a hide, as it does today. There is no behaviour to test beyond a build that compiles. If there is a fragment test, it should check that after a list response and the 2 s delay, rea is hidden and the GIF is paused, and that a slider response alone leaves the overlay visible.